Spelled-out numbers come out wrong because the English ones, tens and Turkish tens word tables are never split into separate words. Each table is built by splitting a space-separated string with an empty set of separators, so the names cannot be looked up by index. The English and Turkish number names should each work as a proper per-word table, so that number-to-words output is correct.

The static tables onesNames, tensNames and turkishTensNames are built by calling StringUtils.split with an empty separator array and the flag value 6. With nothing to split on, each call most likely yields the whole string as one entry, or something close to that. Any lookup such as onesNames.get(7) or tensNames.get(3) then either fails or returns the wrong text. The cause is only the missing separator. The source strings are already space-delimited: twenty English ones names, and ten tens names in each language. So the fix is to pass a space as the separator. I am not rewriting them as explicit listOf arrays like the alternate tables, because the split form reads well and stays as it is. blankNames splits an empty string, so its separator does not matter and I leave it alone. The Turkish words contain dotless ı and ş, but those do not affect splitting on a space.

A related split call elsewhere, which separates a number string into integer and fraction parts, is also getting its separator, '.', in this same round. Other callers of StringUtils.split with an empty array probably need a look too. A test should check that onesNames has 20 entries, that tensNames and turkishTensNames have 10 each, and that sample indices such as 13 → "thirteen" and 4 → "kırk" map correctly.